The flow invariant check in ContextInvariantChecker does not build against the current ContinuationWrapper. Emissions that pass through wrapper frames need to resolve to the collector's Job, so emitting from inside the collector's own context is accepted rather than wrongly reported as a violation.

The loop in ContextInvariantChecker starts from the emitting context's Job and is meant to climb through ContinuationWrapper frames to their parent Job. It stops at the collector's Job, at a non-wrapper Job, or at null. It has two faults. It tests against the raw type ContinuationWrapper, which Kotlin rejects for a generic class. It also calls callerFrame() as a method, while ContinuationWrapper now exposes callerFrame as a property. And even then, the step would take the parent of the delegate's stack frame, not the wrapper's own parent Job.

I will match with ContinuationWrapper<*> and step to the wrapper's own parent. Since ContinuationWrapper extends AbstractCoroutine, that is probably its parent Job, which is what the comment describes. I still need to confirm that parent is reachable from here. A test should pin down three cases: an emission through one or more nested wrappers reaches collectorJob and passes, an emission from an unrelated Job fails the check, and a null parent ends the loop.